With more than one chat input view alive, voice recording can stop working. When another input view detaches, the shared recorder's result listener gets cleared, so a finished recording from this view is never sent or cleaned up. Every recording should deliver its result to the view that started it.

Right now the listener is handed to the shared `RecordManager` singleton once, in the setup block, next to `setRecordDir`. That callback decides what happens to the file: it sends it when `send` is true and otherwise deletes it with `FileUtils.delete`. Because the recorder is a singleton, another `ChatInputView` can clear that listener when it detaches. After that, this view's recordings finish with no callback, and the file is never sent or deleted.

My fix is to keep the lambda in a `resultListener` field as a `RecordManager.ResultListener`, still register it during setup, and register it again at the start of `startRecord()`, just after stopping playback. That way whichever view is recording owns the listener for that recording. I still need to check what the detach path clears, and whether it clears unconditionally. A test should create two views, detach one, record in the other, and assert the result is sent or the file is deleted.